On the my tab, the customer-service row asks the user to confirm a call to 4000-000-000. Once they confirm and have granted CALL_PHONE, though, the phone dials a different number, 12345678. Users reach the wrong line. The number that gets dialed should be the one the dialog promises.

In MyFragment's click handler, the rl_fg_my_kefu case opens a DaodianzitiDialog whose text names 4000-000-000. When the user taps sure without CALL_PHONE, the handler requests the permission and does nothing else, so the user has to tap again. With the permission already granted, it builds an ACTION_CALL intent from the literal "tel:12345678". The mismatch comes from these two separate literals drifting apart. The comment above even warns that they must change together, but it points at a hard-coded line number that no longer matches. I change the dial URI to tel:4000000000, the displayed number without the dashes, and reword the comment so it says "below" instead of citing a line.

I could pull both into one shared constant. But the display form keeps its dashes and the dial form drops them, and the fix is only one string, so I'm keeping the two literals and the warning comment. Other screens with their own phone numbers probably deserve a look for the same drift. A test should confirm the sure action with the permission granted. It should check that the started intent is ACTION_CALL with data tel:4000000000. Without the permission, it should check that only a permission request is made.